The ASN.1 encoding types use generic names such as `Element` and `ElementVector`. These are easy to confuse with unrelated element types elsewhere in the codebase and read poorly at call sites. The element and vector types are being renamed across the project to names that clearly mark them as ASN.1 types. `ArraySequence` has to follow so the project keeps compiling, with encoding behaviour unchanged.

`ArraySequence` extends `EncodedSet` and refers to the element type in its constructors and in two locals. One constructor takes an element array, one takes a vector, and one takes two arrays. One local in the serialization method writes tag 49, then the total content length, then each element. The other local is in `computeSize`, which caches the total in `cachedLength` and starts it at -1. Once the shared types are renamed to `AsnElement` and `AsnVector`, every one of these references breaks. I could keep aliases under the old names, but Java has no type aliases. Subclassing would leave two names for one concept, which defeats the point of the rename. So I change the type names in place and leave the logic alone: the tag value, the caching with -1 as the unset marker, the empty sequence caching 0, and the no-arg constructor.

Other subclasses of `EncodedSet`, and callers that build sequences, probably need the same rename, and I should search for any leftover `Element` or `ElementVector` uses. No behaviour changes, so the existing serialization and size tests should pass as they are. A compile across the module is the real check. A quick test that `computeSize` matches the serialized content length for an empty and a non-empty sequence would pin down that nothing shifted.